The store payment screen keeps only the most recent handle for each kind of network request: the recharge, the voucher submission and the image upload. If a user starts the same action twice, for example by tapping pay again or picking a second image before the first upload finishes, the earlier request is forgotten. It is then never cancelled when the screen's view is torn down. Its callbacks can still fire afterwards and touch views that are already unbound. Every request this screen starts should be cancelled when its view is destroyed, and the screen should still work normally when the view is created again.

Right now StorePayFragment holds four Subscription fields. infoSubscription is for the apply-info load. paySubscription, submitSubscription and upImgSubscription are for the recharge call, the voucher submission and the image upload. Each action assigns its field directly, so a second call replaces the reference to the first. onDestroyView only unsubscribes whatever each field points to at that moment, so a replaced request keeps running. Its Action1 callbacks call showViewLoading and ToastUtils on the main thread, probably after unbinder.unbind() has released the bound views.

The root issue is that one field per request type models "the latest request", not "all requests started by this view". I want a single container that collects every subscription these three actions produce, and one call in onDestroyView that cancels all of them. A CompositeSubscription held as a final field does exactly that. Each subscribe(...) result goes straight into subscriptions.add(...), and onDestroyView calls subscriptions.clear() where it used to do the three null-and-state checks.

I'm choosing clear() rather than unsubscribe() on purpose. The fragment instance can outlive its view, so onCreateViewContent may run again on the same object. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. New requests would then die silently after the first view destruction. clear() cancels the current members and leaves the container usable, which is why the field can be final and created once. Another option would be to cancel the previous request before starting a new one of the same type. That would fix the lost reference, but it changes behaviour, because it cancels a request the user may still want. It also still needs per-type fields.

I'm leaving infoSubscription as its own field in this class. Its teardown is tied to the isLoadData flag: when the info request is cancelled in onDestroyView, isLoadData is reset to false so the data gets loaded again next time. Folding it into the composite would lose the link between "this particular request was still pending" and that flag. The sibling fragments GzPayFragment, PsPayFragment and GzInfoFragment have no such flag and get the same treatment with their info request included. I should check that no other code in this class reads paySubscription, submitSubscription or upImgSubscription, since those fields are going away. The Subscription import stays because infoSubscription still uses it.

One edge case: finished subscriptions stay in the composite until the next clear(). On a payment screen with a handful of taps, that is a small and bounded cost. I'd rather not add remove-on-terminate bookkeeping to every chain. Unsubscribing a request that has already completed is harmless. Because the chains use unsubscribeOn(Schedulers.io()), the actual cancellation of the HTTP call happens off the main thread, just as it does now.

A test should check three things. First, start two image uploads (or two recharges) and destroy the view before either finishes: both subscriptions must end up unsubscribed and no callback should run afterwards. Second, recreate the view on the same fragment and start a request: it must run and deliver its result. This guards against using unsubscribe() by mistake. Third, when the info request is cancelled by view destruction, isLoadData must still be reset so the next view load fetches the data again.